The helper that waits for a row in a screen's selection list (searchFilterRecyclerView), screenshots it, taps it and waits for the list to close is copied privately into several test classes. Each copy drifts on its own, and only the screenshot names differ. The wanted outcome is one shared driver step that any test can call, with each caller still naming its own screenshot.

Today OfficeSuiteAdminTest has a private pick that waits until searchFilterRecyclerView exists and shows the row, saves a screenshot named "34-list-" plus the row, taps the row with clickText, and waits until the list view is gone. UserManagerTest has its own pick with the same body under the prefix "40-invite-list-". The only real difference is the screenshot name, so I'll move the body into AppDriver as a public static method. It takes the screen, the row and the full screenshot name, and declares IOException, probably because screenshot can throw it. I'm passing the full name rather than a prefix, since callers then keep their exact existing names, such as "34-list-1005", and no naming scheme gets built into the driver.

The admin test's calls then pass "34-list-1005" and "34-list-5555550100", and its private pick goes away. UserManagerTest's pick body gets emptied in the same pass, and what replaces it there still needs checking. The password-expiry flow is a different case: it opens a separate picker activity and hands the result back, so it gets its own local helper instead of the shared one. Existing tests already cover this. They should still find the rows, produce the same screenshot names, and see the list close after the tap.